The metrics report never finds its profile summary. It looks for the profile summary child among its own children, but that child is listed under the report's summary, so profileSummary stays null and isBusy and isSwitchable get weaker checks. The deferred-refresh path also skips the proper refresh flag. Both should work.

Right now MetricsReport looks for a child of kind PROFILE_SUMMARY_REPORT in getChildren(). The comment says the first match is cast to ProfileSummaryReport. With no match, profileSummary stays null and isBusy and isSwitchable fall back to the base checks. Where the profile summary seems to sit now, under the report's summary object, that search comes back empty, so the fallback is probably what always runs. The fix is to search getSummary().getChildren() instead and keep the first-match cast as it is. I still need to check whether getSummary() can return null at this point during setup, because that would throw where the old code silently found nothing.

The other spot is the branch that sets the pendingRefresh field directly. It should call setNeedsRefresh(true) so any behavior in that setter, probably in ReportBase, also runs. A test should build a report whose summary holds a ProfileSummaryReport child and check that isBusy and isSwitchable use it. It should also cover the case with no such child.